Several test classes reach the shared "login" preferences by repeating the lookup `context().getSharedPreferences("login", 0)` inline, and one test class keeps its own private copy of that lookup. I want a single shared way for all tests to reach these preferences, so the file name and mode live in one place and can't drift.

Right now ServerJobsTest calls `context().getSharedPreferences("login", 0)` inline twice. One call writes "nearDest" before tapping the near button, and the other reads "lastcheck" after a location fix. LogInDialogTest does the same, and MapsActivityTest has a private `login()` helper with the same body. The app's classes all use this one "login" store, so the tests should name it one way. The natural home is TestApp, which the test classes already import statically and which `storeUser` already uses. I'll move the helper there as a package-level static, drop the private copy in MapsActivityTest, and use it in `storeUser` as well.

In ServerJobsTest the swap is mechanical, because `login()` comes in through the existing `TestApp.*` static import. The behavior stays the same: the same file name and mode 0, the same commit of "nearDest" = "5", the same null check on "lastcheck". LogInDialogTest also has a local Dialog named `login`, which might seem to clash with the method. It doesn't, because Java keeps method names and variable names apart.